Numeric filter groups such as price only offer their fixed preset options. Users cannot enter their own range, and the list screen cannot add or drop a custom-range option in the group. A filter group should be able to say whether a self-entered range is allowed. It should also carry such a user option in its option list without duplicating it.

Today FilterGroup holds a title, a unit for numeric filters, and a list of options, plus a lookup that returns a matching FilterOption or null. It cannot say that a user may type a custom range. Callers would also have to edit the raw options list by hand to insert or remove an entry. I am adding a boolean customRange flag next to unit. I am also adding two helpers that work by display name. removeOption walks the list, deletes every option whose name equals the given name, and steps the index back after each removal so adjacent matches are not skipped. It tolerates a null list. addOption creates the list if it is null, removes any existing same-name option, and appends a new FilterOption whose name and value are both the given name, keyed by the group's key.

Re-adding moves the option to the end instead of duplicating it, which suits a user range that gets replaced. Options with a null name are fine, because the comparison is called on the argument, but a null argument would throw once the list has entries. The serialVersionUID stays as it is, so older serialized groups probably just read the flag as false. Tests should cover repeated adds producing one entry, removal of consecutive duplicates, and a null list. The flag still has to be set where filters are parsed and read by the price quick filter, and I need to check those places.